ImageLoader's constructor parameter and field are both called bitmap, which hides their role. That bitmap is only a temporary image shown until the download finishes, and readers confuse it with the downloaded result. The naming should make that placeholder role obvious, with behaviour unchanged.

ImageLoader is an AsyncTask that takes an ImageView and a Bitmap. In onPreExecute it calls setImageBitmap with that Bitmap when it is not null, so the image stays on screen until the download is done. The doc comment says as much, but the field mBitmap and the parameter bitmap read like the bitmap being loaded. That is confusing next to the Bitmap that doInBackground produces. I'm renaming them to mPlaceholder and placeholder and updating the comment to match.

This is a pure rename. The null check and the setImageBitmap call stay exactly as they are, and a null placeholder still leaves the ImageView untouched. Java callers pass arguments by position, so the constructor signature doesn't change for them. I'll still search for other uses of the old name, in this file or in related ones, so nothing stale is left. No new test is needed. Any existing test should still see the placeholder shown before the download and nothing set when it is null.